The list-backed base adapter used by the grid and list adapters is named `a`, and its fields `a_4` and `b_3` say nothing about what they hold. That makes every subclass and every call site hard to read. Give the class and its fields descriptive names while keeping the adapters' behavior unchanged.

Today the base class `com.nhaarman.listviewanimations.a` extends BaseAdapter. It keeps the caller's list in `a_4`, or a new ArrayList when given null, and serves getItem from that list. After notifying its own observers it forwards notifyDataSetChanged to `b_3` when that field is non-null. I'm renaming the class to ArrayAdapter, and the fields to `items` and `secondAdapter`, so the names match what the javadoc already describes. I'm keeping the behavior as it is: same constructors, same null handling, same order of notification. A shorter alias or a wrapper class would leave the unclear name in place, so a plain rename is cleaner.

Every reference has to move with it. That means the imports and `extends` clauses in ApiTabAdapter, CircleAdapter, MenuTabAdapter, OperatorGridAdapter and MenuGridAdapter, and in ReferActivity's nested adapters. It also means the local variable types here in HomeFragment and in HomeFragment2. I also need to check whether any subclass touches `a_4` or `b_3` directly. The name ArrayAdapter clashes with android.widget.ArrayAdapter, so files that import both probably need qualified names. A compile check is the main test. Beyond that, a unit test should confirm that getItem reads from the list the caller passed in, and that notifyDataSetChanged reaches the second adapter.